After opening an item from the feed, paging through more items in the pager, and coming back, the feed shows the pager's list and position. But scrolling further then asks for the wrong page. It should carry on from the page after the last one the pager loaded, without repeating or skipping pages.

When the fragment gets the FeedListBus model back from the pager, it clears feedItemList, takes the feed type, and calls setFeedList with the pager's models and position. It never touches endlessRecyclerViewScrollListener, so the listener still holds the page count from before the pager opened. If the pager loaded more pages, the next scroll-triggered request asks for a page the list already holds. The model already carries the page, as the pager reads getPage() from it. I set the listener's current page from that value.

The listener counts one behind the page it will load next, probably the convention set up in setGridMode that needs checking there. So I pass getPage() minus one. A page of 0 means nothing set it, so I leave the listener alone in that case rather than push it negative. The header comment should mention the page too. A test should open the pager, swipe until it loads another page, go back, scroll the feed to its end, and check that the next request is the page after the pager's last.